Tests share one JVM, but each should behave like a fresh process. MaintainHelper's static "handles" and "taskMaps" maps carry entries from earlier tests: screens registered under old applications and pending clears. Today only some tests reset them, so this reset should be shared by every test.

Today the reset of MaintainHelper's static state is done in two places, and each does it differently. ClearSpaceTest's @Before clears both "handles" and "taskMaps" through ReflectionHelpers. Shell clears only "handles", through a hand-rolled Field lookup. Any other test that touches the clear-space code gets neither. Stale "handles" entries still point at the previous test's application and screens. A leftover "taskMaps" entry makes a new clear of the same name just queue behind a task that will never finish.

FrameworkTestSupport already has a per-test reset that wipes static maps, INSTANCE maps and "listeners". I'll clear both MaintainHelper fields there by name with ReflectionHelpers.getStaticField. I name them rather than widen the generic field-name matching, because "handles" and "taskMaps" don't fit those patterns. Then I can drop the per-test copies and their now-unused imports from ClearSpaceTest and Shell. A test should confirm that a clear left pending in one test does not just queue the listener of a later test that asks for the same clear.